The generated drawable lookups in the UI library build every resource from opaque types, vl.s_2 for each file entry and vl.d_2 for the drawable itself. Anyone reading or debugging the resource tables for flip_hor, flip_ver, resize, restore, rot_left, rot_right and the rest cannot tell what those objects are without digging through the classes. I want the drawable and file-entry types to carry descriptive names across the codebase, so resource construction and the places that read these resources are easy to follow. Behaviour must not change.

In d0_2's invoke switch, each case from 9 through 14 builds one drawable. It takes kotlin.collections.EmptySet.INSTANCE as qualifiers and wraps a single vl.s_2 entry in a set through vb.b_2.y. That entry holds the qualifiers, a composeResources path under krop.library.ui.generated.resources/drawable, and -1L for both numeric arguments. The case then returns a vl.d_2 built from a "drawable:<name>" id and that set. The logic is fine. The trouble is that the two type names say nothing, so a reader has to look elsewhere to learn that one is a file entry and the other a drawable resource.

I'm going to treat these as a project-wide rename of the types themselves: vl.s_2 becomes resources.ResourceFileEntry and vl.d_2 becomes resources.DrawableResource. Other code follows the same pattern. ProviderFactory builds drawables the same way, and RecipeLambda and ListScreenContent cast getValue() results to the drawable type before passing them to vl.i_2.c. So this can't be a local alias in this one file. Every constructor call and every cast has to move together, or the casts will fail to compile or fail at runtime. Adding a wrapper or subclass that keeps the old types alive would leave two names for one concept, and that is worse than a clean rename. The string side is part of the same cleanup: the vl.y_2 casts become resources.ResourceEntry, and jc.t1_2.H becomes resources.StringResources.H. That touches call sites in ListScreenContent and ItemContentLambda.

Inside this file nothing else should move. The qualifiers stay EmptySet.INSTANCE, the paths and ids are the same strings, the two -1L values are still passed through, and vb.b_2.y still builds the set. Cases outside 9 to 14 in this switch probably build other resource kinds too, and any that construct s_2 or d_2 need the same treatment. I still need to check the remaining files, the vl.i_2.c signature, and any reflection or serialization that might use the class names.

For tests, I'd pin down that each case still returns a drawable whose id matches "drawable:<name>". Its item set should contain exactly one file entry with empty qualifiers, the expected path, and -1 for both numbers. A smoke test that renders the Google icon and the empty-list image would also confirm that the casts at the call sites still resolve.